The communication code builds its error messages and literals in a roundabout way, with `new String("...")` copies and `StringBuilder` chains used just to print one line. This makes simple messages hard to read and allocates for no reason. The messages should be written plainly, with identical output and behaviour.

In `client`, the `NoSuchMethodError` handler prints a `StringBuilder` started with a prefix and then appends the exception message. The two error assignments, one for a failed communication and one for an object that was not initialised properly, wrap string literals in `new String(...)`. These forms print the same text and store the same values as plain literals and `+` concatenation. They are only noise, and the `new String` copies are pointless allocations. Plain string concatenation in a `println` call gives the same text. Assigning a literal to `error` gives an equal value. Nothing depends on the two being distinct objects, unless some caller compares `error` by reference, and that is worth a quick check.

The sibling communication classes use the same idioms, so I'm cleaning them up together to keep the style consistent. No behaviour changes. The value of `retorn` and the message texts stay exactly as they are. A test could confirm that `error` holds the expected text in both failure paths.